The image picker on the auth screen (`AuthActivity`) doesn't line up with the picker library it relies on. Registering the Glide image loader in `initData` and launching the picker both go through classes and methods with unclear short names (`e.f.b.a.a`, `c_2`, `E`, `H`, `z` and so on) instead of the library's documented API. The permission callback also overrides a method the listener probably doesn't declare. Users need to be able to pick up to two images for verification, with the same look and limits as today, and the screen has to build against the real library.

Right now `initData` registers an image loader through `e.f.b.a.a.b().c(...)`, passing an anonymous `e.f.b.a.j.c_2` whose `e(Context, String, ImageView)` loads the URL with Glide. The picker method first has a branch that returns early with the "最多只能添加2张图片" toast. Otherwise it builds an `e.f.b.a.k.b.a` through single-letter setters, passing `maxImageCount` as the limit. It then calls `B()` and launches through `d(this, config, 14670)`. These names don't match anything in the picker library's public surface. I'll rewrite the calls against the library's real entry points: `ISNav.getInstance().init(...)` with an `ImageLoader` whose `displayImage` does the Glide load, and `ISListConfig.Builder` finished by `build()` and `toListActivity`.

The setters can be mapped by their arguments and their order. Multi-select is on, remember-selected is off, and the button background is 0 with text colour -1. The status bar and title background are #3E3F41, the back resource is 2131558473 and the title is "选择图片" with colour -1. Crop size is 1,1,200,200, crop is off, the camera is on, and the maximum is `maxImageCount`. I keep every value and the request code 14670 the same, so result handling doesn't move. I use fully qualified names rather than imports, because `FeedBackActivity` and `WebViewActivity` get the same treatment and one consistent style is easier to check.

The permission listener's `onPartiallyGranted` should probably be `onGranted`. I still need to check the listener interface to confirm the name and what happens on a partial grant, since the body stays empty. `FeedBackActivity` also moves from `MyApplication.getAppContext()` to `getInstance()`, which is what this file already uses. A test should check three things: the picker opens with the right maximum, Glide is used through the registered loader, and results come back on 14670.